The PDD screen names the panel holding its whole window content `right`. That name suggests a right-hand pane, and there is none. It reads as a leftover and misleads anyone who edits the layout. The panel should be named for what it is, with the screen behaving exactly as before.

In StrataPddScreen the anchor panel built from factory.anchorPanel() holds everything: the address list filled to LIST_WIDTH, the feedback label below the separator, the disconnect button at bottom left and close at bottom right. That panel is then passed to SGStrata.window along with the title, WIDTH and HEIGHT. Calling it `right` implies a left/right split that this screen does not have. It is the sole body of the window, so `content` describes it accurately. This fits the wider cleanup: other screens are swapping magic colour ints and sizes for named values.

This is a pure local rename. The variable is final and used only where it is built and in the SGStrata.window call, so both spots change together and nothing outside the method is affected. Construction order stays the same, and refresh() is still called after every field is assigned. No test is needed beyond the screen compiling and opening as before.